Activity request codes across the app are hard-coded integer literals. Examples are 301 for the hotel date picker, 300 for the city picker, 1310 for the promo-code purchase and 651 for 3DS payment. Each sender and its onActivityResult check must repeat the same bare number. This is easy to get out of sync and hard to read. The codes should be named and kept in one shared place.

In ChooseDatesActivity, startCalendar passes 301 to startActivityForResult, and onActivityResult checks requestCode == 301 before reading the two selected calendars. The comment above that check says which call site 301 belongs to, and also that the result list must hold at least two entries, check-in at index 0 and check-out at index 1. The same literal is repeated in OfferDetailsActivity, OfferListActivity and HotelsFragment. HotelsFragment also uses 300 for the city picker. HotelBuyActivity uses 1310 and HotelConfirmActivity uses 651. Nothing ties a sender to its receiver except matching numbers, so a typo on either side silently drops the result.

I'll use the existing common.utils package and add one class of named int constants, such as HOTEL_DATE_FROM_TO. I'll replace both the send and the check in each file with it. An enum would not work, because the API takes a plain int. Per-class constants would just recreate the same scattering. The values must stay numerically identical to the current literals so behaviour is unchanged. That also keeps the existing comments that cite "301" accurate, although they could later be reworded to use the name. I'll also need to check the remaining files still using literals. A test should check that each constant equals its former value and that no two constants collide, and probably that the date picker still returns check-in at index 0 and check-out at index 1.